The list delegates report clicks through an in-house analytics wrapper, and this delegate's row tap goes through it too. We want these clicks sent through the Umeng SDK instead, with the same event IDs, so the existing dashboards and reports keep their continuity.

Right now the style-zero row's click listener calls EventTracker.onEvent(context, "tjlb_dj") and then opens the HaHa detail when mid is "4". The wrapper imported from com.analytics.agent is what we're moving off of. Other delegates use a different wrapper under com.analytics.event with a track method, so both wrappers need replacing. MobclickAgent.onEvent(context, eventId) has the same shape as the agent variant. Because of that, I can swap the import and the single call directly and don't need an adapter layer. An adapter would only keep the indirection we're trying to get rid of.

The event ID "tjlb_dj" stays exactly the same. The mid branching and the Navigator call also stay as they are, so the click is still logged even when mid doesn't match. This needs to be done in every delegate that uses either wrapper at the same time. Once none of them reference the old classes, the old dependency can probably be dropped, but I'll check that first. A test should confirm that a tap on the row reports "tjlb_dj" to MobclickAgent and still navigates.